The comment list screen's presenter no longer builds against the current networking layer. It still overrides `handleSuccess` on the HTTP subscribers, which are now expected to receive `handleResult`. Its comment-loading chains also call an unclear `.a(...)` in place of a real subscribe step. On top of that, the scheduling transformer is typed with the bare `BaseListEntity<Comment>`, which does not match the `BaseHttpResult`-wrapped stream. Please bring this presenter in line with the other comment presenters, including the shared `likeComment` naming for thumbs up/down, so the app compiles and posting, liking and loading comments work again.

Right now `CommentListPresenter` does three network operations. It posts a comment, it thumbs a comment up or down through `voteComment`, and it loads comment pages for a comment or an activity. The post and vote subscribers override `handleSuccess`. The two load chains pass `ScheduleTransformer.<BaseListEntity<Comment>>schedulersForFlowable()` and then call `.a(new ProgressHttpSubscriber...)`.

The load chains are wrong for two reasons. First, `getComments` is bound with `bindUntilEvent` and probably emits `BaseHttpResult<BaseListEntity<Comment>>`, because the sibling presenters type it that way. Unwrapping to the payload is left to `ProgressHttpSubscriber<BaseListEntity<Comment>>` through `handleData`, so the transformer has to be parameterized on the wrapped type. Second, `.a(...)` is not a subscribe call I can rely on, and the others use `.subscribe(...)`. The hook on `NoDataHttpProgressSubscriber` is now `handleResult`, so the post and like callbacks need that name too. Otherwise they override nothing, and `onCommentPosted` and `onLikeSuccess` never fire or fail to compile.

I could have given the transformer a mapping step that unwraps the result before scheduling. The subscriber already does that unwrapping, though. Keeping the generic as `BaseHttpResult<...>` matches the sibling presenters (activity, course, recruit detail and comment detail) and keeps error handling in one place. I'm renaming `voteComment` to `likeComment` to match the comment detail presenter. That means `CommentListActivity` has to call the new name. Other callers probably do too, and I still need to check for them. The `handleData` bodies and the `onCommentPosted`/`onLikeSuccess` callbacks themselves stay as they are.

I haven't checked whether these load paths advance `page` after a successful load, as the comment detail presenter now does in `loadChildComments`. That needs a look. A test should pin down a few behaviours. A mocked `getComments` returning a wrapped list should reach the activity with the list and the `lastPage` flag. A successful thumb should trigger `onLikeSuccess` for both up and down. A post should trigger `onCommentPosted`. Each of these should happen exactly once.